The transit center screen has no test. It receives a target page's package and action along with extras, and it should open that plugin page with the same extras and then close itself. Nothing checks this today, so it could break unnoticed.

PluginTransitCenterActivity acts as a relay. It gets an intent carrying "package" and "action" strings plus arbitrary extras, and it is probably meant to start the named plugin activity and then finish. The other screen tests in this class only open an activity and check for visible text, like the URL setting's "确定" button. Rendered text can't show whether a relay forwarded anything, so I want a test that checks behaviour.

I'll build the intent from RouteConfig.HotelOrderDetailsActivity, using its getPackageName and getAction, so it points at a real route and not made-up strings. I'll add a typed extra, OrderNo as a long, and open the activity through the existing open/intent helpers. Then I'll use shadowOf(activity).getNextStartedActivity() to check that the forwarded intent still carries 5566L as a long, not a dropped or retyped value, and that activity.isFinishing() is true so the relay doesn't stay on the back stack. No production code needs to change for this.